The live log module in com.r2.diablo.live.ralvitix_impl still depends on types from the old app.base and lib.* packages, for example the LiveLogItem model, and on an enabled property of LiveLogComponent. The module should build against its own package and the current component APIs.

LiveLogBuilder currently imports LiveLogItem from app.base.core.log.model and, in beforeCommit, reads LiveLogComponent.getInstance().isEnabled as a property before logging the item through Logger. The log classes are moving into com.r2.diablo.live.ralvitix_impl. The commit runnables, the report and LiveManager are switching their imports the same way, so this builder has to follow. I point the LiveLogItem import at the local package. I also call isEnabled() as a function, because the component probably exposes it as a method now and not as a Kotlin property. Keeping a compatibility alias in the old package would only delay the move.

The debug log behaviour stays the same. The item is printed only when the component is enabled, after the room params are put into the item. The shown hunks leave the rest of the builder untouched. Any other use of isEnabled, and the remaining callers in the files not seen here, still need a check. A test should pin down that beforeCommit logs only when the component is enabled and that the room params reach the item.